The warm-up save-image dialog reaches its views through the fragment's `view` property as if it could never be null. The build now treats that property as nullable, so this dialog and several sibling dialogs no longer compile. The dialog should build again and behave as before. While it is open, it fills in the activity name, description, room id, time and optional QR code, sizes and loads the image, and saves it. Callbacks that can fire after the dialog's view is gone, such as a failed image load, a save result or teardown, must not crash.

Right now `init()` in `WarmUpSaveImageDialog` does everything through `view.something`. It sets the loading WebP drawable and shows it. It reads the entity and share url out of `NativeDataHolder`. If the entity id is blank, it clears the loader and dismisses. Otherwise it registers a one-shot global layout listener. That listener resizes `image` to the root width by half the width and loads it with Glide. After that, `init()` fills in the text fields and shows or hides `rtCode`. `saveImage` is called with `view.root` after the permission check, its success and failure branches clear `loading`, and `onDestroy` clears it as well. All of this assumes `view` is non-null.

The problem is that the fragment's `view` is now seen as nullable, so `view.loading` and the rest no longer compile. The sibling dialogs (`WarmUpDialog`, `RoomAnnouncementDialog`, `ProfileSyncDynamicDialog`, `RoomMsgInputDialog` and others) break the same way or need similar cleanup, so I am moving them together. Some of them also swap Java-style setters and getters for Kotlin property syntax, and two spread a vararg array instead of passing it as a single argument.

The obvious blanket fix would be `view!!` or `view?.` everywhere, and I don't want either one applied uniformly. I sort each access by when it runs. Code that runs while the view certainly exists gets `requireView()`. That covers the body of `init()`, the layout listener, and building the Glide target. There, a missing view would be a real programming error, and `requireView()` fails with a clear message instead of quietly skipping the UI setup. Code that runs asynchronously or during teardown gets `view?.`, so it becomes a no-op when the view is gone. That covers Glide's `onLoadFailed`, the success and failure branches of `saveImage`, and `onDestroy`. Turning every access into `?.` would hide real bugs in `init()`. Using `!!` or `requireView()` everywhere would crash when a load fails after the user has already closed the dialog.

Some edge cases need care. The blank-id path in `init()` still clears and hides the loader before `dismissAllowingStateLoss()`, and the view exists at that point. In `onDestroy` the view is probably already released, so `view?.loading?.clear()` most likely does nothing there. Whether the loading drawable still gets stopped on that path needs a look. The two delayed `saveImage(requireView().root)` posts are a different case, because they run 200 ms later on the main handler. I am using `requireView()` for them, but whether the dialog can be dismissed before the post fires still needs a look.

Beyond this file, `WarmUpDialog` gets the same treatment in its `init()`, and it picks up explicit empty constructor parentheses. In the other dialogs, `setLegalListener`, `setAllowEmpty` and `setText` become property assignments. `getRoomId()` becomes `roomId`, and the ludo behaviour helpers are used as properties. The `uploadBehavior` calls that passed an array now spread it with `*`, so the values arrive as separate vararg entries instead of a nested array, and `RoomPKResultDialog` drops its named `params =` argument for the spread. I should confirm against `AppApi.uploadBehavior` that this matches its signature.

A test should open the dialog with a valid entity and a url and check that the fields are filled and `rtCode` is visible. With a blank url, `rtCode` should be invisible. With a blank id, the dialog should dismiss without throwing. A test should also show that a Glide failure or a save result delivered after dismissal does not crash, and that `onDestroy` runs cleanly with a null view.